In the colour-based selection code for the wand-style tool, the brightness and saturation comparison branches use variables named after luminance, and the lightness and saturation branches name the sampled pixel value "hue". This happens in both the flood-spread path and the whole-region marking path. The names do not match what is actually computed, so anyone reading or changing these branches is misled about which channel is being compared. The comparison variables in each branch should be named after the channel it tests. Behaviour must stay exactly the same.

Each comparison branch in this class has the same structure. It asks Cols for a range around the seed colour, keeps ranges[0] and ranges[1] as a lower and upper limit, reads a per-pixel value through an ImUtils getter, and accepts the pixel when the value lies within the limits, inclusive at both ends. In the flood path an accepted neighbour is appended to spreadPts. A rejected one ORs the neighbour's edge bit into edgeBits. In the region path an accepted pixel sets markedPix at its sub-index to 1.

The names are mostly copied from one branch to another. Branch 3 calls Cols.brightnessRange and ImUtils.getBrightness but names its variables luminanceDownLimit, luminanceUpLimit and luminanceAval. Branch 2 calls saturationRange and getSaturation but keeps the luminance limit names and calls the pixel value hueAval. The lightness branch has limit names that already fit, but it also stores the getLightness result in hueAval. The code runs correctly, but each mismatch invites a wrong edit. Someone changing "the hue check" could end up editing saturation.

My plan is to rename the locals only. In the brightness branches they become brightnessDownLimit, brightnessUpLimit and brightnessAval. In the saturation branches they become saturationDownLimit, saturationUpLimit and saturationAval. In the lightness branches the value becomes luminanceAval, which lines up with the luminance limits already there. I keep "luminance" in the lightness branch and don't switch it to "lightness" because the existing limit names already use that word, and renaming them would widen the edit for no real gain.

I could pull the repeated loop bodies into one helper that takes a range and a getter. The duplication here clearly suggests it. But that would change the control flow in a hot per-pixel loop, and probably add boxing or a lambda call per pixel. It would also turn a safe rename into a refactor that needs proper review. The helper can come later as its own change.

Each variable is final and local to its branch, so the renames don't collide. The lightness branch already declares luminanceDownLimit and luminanceUpLimit in its own scope, and I need to confirm the new luminanceAval doesn't shadow anything else in that block. No fields or signatures change, so no other file is affected. The comparisons stay exactly as they are, >= for the lower limit and <= for the upper, with ranges[0] as the lower limit and ranges[1] as the upper. The edge-bit and markedPix logic is also unchanged. I'll make the same renames in both the flood path and the region path so the two stay consistent with each other.

Since nothing changes behaviourally, a test only has to confirm that. For comparison spaces 2 and 3 and the lightness space, it should run a flood and a region selection on a small image with a known seed and degree. Then it should check that markedPix and the edge bits match what the code produced before the rename. It should also include pixels that sit exactly on a range boundary, so the inclusive comparisons are pinned down.